The client-side jobs tests only check what the client sends to the server. They never check what the client sees come back. The give-up test stops once the release pulse is sent, so nothing confirms that the client learns of the death, drops the blacked-out view, or switches to the respawned player once it is no longer fainted. Wheelchair driving is tested here by riding a chair that exists only on the client, which doesn't reflect real play. The tests should follow the round trip back to the client, and the driving check should live where a real server-placed chair is ridden.

Right now `holdingGiveUpWhileUnconsciousEndsTheCharacter` faints the player, holds GIVE_UP, releases it, and asserts only that the last GiveUpPulse has `held` false. So a broken death or respawn sync would still pass. I want the test to keep going after the release. It should check that `local()` is no longer alive and that `UnconsciousVision.active()` is false, because a dead player left under the blackout overlay is exactly the kind of bug this misses. Then it should call `host.respawn(p, false)`, tick once, and assert three things. The local player is a new object, checked with `assertNotSame` against the dead one, which is why I need that import. Its id matches the respawned ServerPlayer. And it is alive and not fainted according to `InjuryData.STATE`. The rename says all of this.

The rescue-and-wheelchair test currently adds a MobilityEquipment straight into `host.clientLevel`, mounts the local player, holds keyUp, and expects a `Drive(1, 0)` packet. That chair never exists on the server, so the test proves only that a packet is formed, not that the chair moves. I'd rather delete that half and let the rescue key stand alone. The driving coverage moves into the rescue test's wheelchair case, which places a real chair, rides it, and drives it by holding the real key through `host.playAs`. That case then checks the distance, that the client sees the same vehicle id, and that the chair is gone on the client after it is broken.

Once the wheelchair part is gone, the MobilityEquipment and MobilityFeatures imports may be unused here, so I still need to check them. The respawn path also depends on the host being able to rebuild the client player, so I should confirm that `respawn` and the sync tick behave as I expect.